The medal authentication screens (degree, student, house property, company legal person and others) each talk to the title bar and the card-reader swipe image through their own names for the same actions. This one uses one set for toggling the three title-bar buttons, and one set for putting the swipe image back to idle or into the "waiting for card" state. The next screen over uses a different set. The screens should all use the single shared title-bar and swipe-image API, so they behave the same and stay in step when that API changes.

Right now `DegreeAuthenticationActivity` uses several calls for the same jobs. It calls `mTitleBar.setVisibilities(...)` in `initTitleBar` and in `switchTopbtn`. It calls `mMposView.reset()` in three places: in the handler's error branch after `showDialogTip`, in the fallback branch that builds an `AishuaPosDevice` from `PosModelRegistry.allModels.get(0)`, and at the top of `startMpos`. It calls `mMposView.showSwiping()` when `splashCard` begins. The sibling activities use other names again: `setButtonVisibility`, `setButtonsVisibility`, `showIdle` and `showSwipeHint`. Each screen ended up with its own vocabulary for the same title bar and swipe image.

The fix is to move every screen onto one set of names. `setBtnVisibility` handles the three title buttons. `loadNotPluginImage` covers every place that currently resets the image to idle. `loadWaitingImage` covers the start of a swipe. I could add aliases on the title bar and helper so the old call sites keep working. I'd rather not, because that keeps the drift alive and gives readers no single name to grep for. The house-property screen also switches its field type from `MposView` to `SwiperImageHelper`. This file's field declaration and import for `mMposView` still need a look, to confirm that the type there exposes the new methods.

The behaviour has to stay the same. The error path must still restore the idle image after showing the dialog. `startMpos` must still restore the image unconditionally, before checking `apm != null && apm.isConnected()`. The fallback branch must still restore the image before creating and opening the device. In `splashCard`, the waiting image must still come before `dismissDialog` and `showProgress`. The visibility arguments do not change: initially visible, visible, gone; then all visible on tab 0; then gone, visible, visible on tab 1. The argument order is probably left, middle, right, and I should confirm that on the title bar.

Further screens change alongside these, and any caller of the old names anywhere else has to be converted too. A test should pin down that after a handler error the swipe image is the not-plugged-in image. It should check that the waiting image appears when a swipe starts. It should also check that each tab switch leaves the three title-bar buttons with the same visibility as before.